Installing a downloaded app update from the settings screen fails on newer Android versions. Handing the APK to the system installer as a plain file path is rejected, so users cannot update in-app. The update APK should open in the installer and install normally.

When the download callback finishes, SettingActivity builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes the APK as Uri.fromFile(result) with the package-archive MIME type. On Android 7 and later, a file:// URI leaving the app through an intent throws FileUriExposedException, so the installer never opens. The fix is to give the installer a content:// URI from androidx FileProvider using the authority "com.solrofen.nannsmk.fileProvider". Since the installer runs in another process, I also need FLAG_GRANT_READ_URI_PERMISSION so it can read the file. MainActivity has the same install path, so I make the same change there and keep both on one authority string.

The authority has to match a provider entry in the manifest, and its paths resource must include the directory the APK is downloaded into. I still need to check both, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. A test should confirm the intent carries a content:// URI with the read-grant flag, and that the installer actually launches on an API 24+ device.